In the in-app web page screen, if a single image or script on a page fails to load, the whole page is replaced with a blank one and the error message appears. Only a failure of the page itself should blank it and show the error; failed subresources should leave the page visible.

In WebviewScreen's onReceivedError, the overload that takes a WebResourceRequest and a WebResourceError, the code logs the description, loads "about:blank" and makes errorMessage visible. As the existing comment notes, on API 23 and up this overload fires for failed subresources as well as the main page. So one broken image or blocked script wipes out a page that otherwise loaded fine. The request already tells me which case it is. I'll put the blank load and the error visibility inside a check on request.isForMainFrame(). I'd rather branch on the request than on an error code like ERROR_HOST_LOOKUP, because the same codes occur for resources and pages alike.

The logging stays unconditional, so subresource failures are still recorded. The note that onPageFinished also runs for the blank page, hiding the spinner after an error, still holds for main-frame failures. A test should send a non-main-frame request with ERROR_HOST_LOOKUP to the client. It should then assert that the last loaded URL is still the conditions link and that the error view stays GONE.